When the target SSID is unknown, the check for whether an SSID appears in the Airport scan only logs an error and then keeps going. Separately, an SSID that is merely a substring of another network's name is wrongly reported as present. The check should be false when the SSID is unknown, and true only for an exact name match.

Right now, when `ssid` is null the method logs "The target SSID is not known." and falls into the loop anyway. There, `scanResults[i + 1].contains(ssid)` would probably throw on a null argument. The loop looks for a line containing SSID_STR and then tests the next line by plain substring containment. That means a target like "home" matches a scanned "home-guest", and `ssidsExist` records a false positive. I'll return false right after the error log. For the match, I'll test that the value line contains `<string>` + ssid + `</string>`, since the "-x" output wraps the value in a string element. Anchoring on both tags is enough, so I don't need to parse the XML, and the `i + 1` bound and null checks stay as they are.

There is an edge case: SSIDs with XML-special characters such as `&` are probably escaped in the output and would then fail to match. That needs a look. Tests should check three things: a null ssid gives false, a prefix or superset SSID does not match, and an exact SSID_STR/value pair does match.